HTTP/2 stream flow control uses the wrong side's settings. A new stream's send window is taken from our own local settings, not from the initial window size the peer advertised. The threshold for sending a stream WINDOW_UPDATE is based on the peer's initial window size, not ours. As a result we can overrun the peer's window or acknowledge consumed data at the wrong pace. Each direction should follow the correct side's settings. Window updates should also not be written while the stream's lock is held.

In the `Http2Stream` constructor, `writeWindow` comes from `connection.okHttpSettings.getInitialWindowSize()`. The peer's settings decide how much we may send, so this should read `connection.peerSettings`. The read path in `StreamSource` has the mirror-image mistake. It tracks `bytesRead` minus `bytesReadAcknowledged` and sends a window update once that delta reaches half of `peerSettings.getInitialWindowSize()`. The data we receive is limited by the window we advertised, so the half-window threshold belongs to `okHttpSettings`. I'm swapping both and correcting the constructor comment about where the send limit comes from. The source buffer is still sized from `peerSettings`, and that probably needs its own look. Today `writeWindowUpdate` is also called inside `synchronized (Http2Stream.this)`, so socket I/O runs under the stream monitor and can block writers and other readers.

I won't call `writeWindowUpdate` inside the lock. Instead I record the delta in a local `windowUpdateBytes`, declared before the `do`/`while` loop so a value set on an earlier pass is not lost. After the loop I send it once, and only if it is greater than zero. `bytesReadAcknowledged` is still advanced inside the lock, so concurrent readers can't acknowledge the same bytes twice. No update is recorded when `errorException` is set. Tests should check three things. A stream's `writeWindow` should equal the peer's advertised initial window. A stream WINDOW_UPDATE should be emitted exactly when the unacknowledged bytes reach half of our local initial window, and not before. No stream update should be sent when the read ends in an error.